If the measurement export dialog is closed before its layer list finishes loading, the late result still tries to drive the detached dialog. That can crash or misbehave, and with no layers it may try to dismiss or reopen something. Cancelling early should be harmless: the dialog should stay closed and nothing should happen when the load completes.

Right now loadLayers starts an AsyncTask. Its background step calls getHelper() to fetch the measurement layers through QueryHelper.getMeasurementLayersWithData. Its onPostExecute hides loadingProgressBar and, when there are no layers, closes the dialog allowing state loss. If the user presses the negative button first, the fragment is detached by the time either step runs. getHelper() probably relies on the attached activity, so calling it from the background can fail. onPostExecute then touches views and dismisses a fragment that is already gone. I'll take the helper into a final local before the task starts, while the fragment is still attached, and let the background code use that. In onPostExecute I'll return early when getActivity() is null. I'm choosing this over cancelling the task from onDestroy or similar because it is the smallest fix and covers the case where a load is already running.

The test should delete the last measurement map layer so the empty-result branch is the one that would fire. It should pause the AsyncTask executor with PausedExecutorService, open the export settings row, and press the negative button. Then it idles the looper, runs the queued loads, idles again, and asserts that no fragment tagged "EXPORT DATA" remains.